The hub screen's layout has been reworked. The drawer container and the navigation view now carry different ids, and the navigation is now a bottom navigation view. The toolbar id is now resolved from the app's own resources. HubActivity still refers to the old binding fields and to the toolbar id from the shared id holder, so it no longer builds against the new layout. The activity needs to wire the toolbar, the drawer and the navigation to the layout as it now is, so that the hub screen compiles and top-level navigation keeps working.

HubActivity inflates hub_activity through DataBindingUtil and sets the toolbar with findCachedViewById(ViewIds.toolbar). Then setupNavigation builds an AppBarConfiguration from the top-level destination set (nav_categories, nav_disclaimer, nav_about) and the DrawerLayout taken from binding.drawerLayout. It hooks the NavController from nav_host_fragment into the action bar and into binding.navigationView. After the layout rework, the generated binding exposes the drawer as drawer and the navigation widget as navigationBottom, so the old field names no longer exist on HubBinding.

I rename the references to binding.drawer and binding.navigationBottom. I look the toolbar up through R.id.toolbar and drop the ViewIds import, which probably only existed to hold that id. I could keep ViewIds and add the id there, but the layout now declares the id itself, so R.id is the single source of truth. NavigationUI.setupWithNavController has overloads for both NavigationView and BottomNavigationView, so the call shape stays the same. I still need to confirm that navigationBottom really is a BottomNavigationView and that its menu item ids match the destination ids. I also update the comment that names the drawer field. A test should open HubActivity, check that the toolbar is the support action bar, check that top-level destinations show the drawer icon rather than an up arrow, and check that selecting a bottom item navigates to the matching destination.